The tab-navigator code refers to the MagicIndicator library's CommonNavigatorAdapter under an import alias, BaseNavigatorAdapter, so readers see a name that does not exist in the library. Refer to the base class by its real name so the code reads plainly and is easy to search.

In FeedAccountFragment, initMagicIndicator6 builds an anonymous adapter for the CommonNavigator by extending BaseNavigatorAdapter. That name is only a local alias for the library's CommonNavigatorAdapter, created through an "as" import. Behaviour is correct, but the alias hides which library type is involved. It also makes searches for CommonNavigatorAdapter miss these uses. The CommonNavigatorAdapter4 class has the same aliased import and extends BaseNavigatorAdapter too, so I'll change both files together.

The fix is to drop the alias from the import and use CommonNavigatorAdapter directly. I'm not adding a project-level base class, because nothing needs to be shared. This is a pure rename at the source level and should compile to the same thing. One thing to check is whether another type named CommonNavigatorAdapter is already imported or declared in either file. If so, removing the alias would make the name ambiguous, so those files still need a look. No behavioural test is needed beyond building and confirming the tabs still render with a count that follows the list.